The end of MineFragmentTest repeats the rule's own wait for outstanding answers: an inline condition on OkHttpUtils' running calls and the idle main looper. Copies like this drift apart. The test should use one shared, named wait from the test rule instead.

Right now MineFragmentTest, after destroying the controllers, calls app.waitUntil with a lambda that checks OkHttpUtils.getClient().getDispatcher().getRunningCallCount() == 0 and that the shadow main looper is idle. Then it asserts that the temToken changed. AppRule's teardown has the same condition inline, and LifeFragmentTest copies it too. If the definition of "answers are in and handled" changes, every copy has to be found and edited. I'm pulling the condition into a public method on AppRule, waitForAnswers, which throws Exception the same way waitUntil does. The teardown and both fragment tests will call it.

In this file that means swapping the lambda for app.waitForAnswers() and dropping the OkHttpUtils import, which nothing else here uses. ShadowLooper is still used by the earlier idleMainLooper call, so that import stays. The behaviour should be identical: the test still waits for the same condition before checking that the token differs from temToken. No new test is needed. The existing assertion still pins this down, as long as it keeps passing.